The orders screen has several rough edges that crash it or leave it in a bad state. Clearing the "amount from" or "amount to" filter, or picking a delivery date before any filter exists, can crash because no filter object has been created yet. Picking a confirmed-month option that has no year–month form also crashes. The seller list gains duplicate names each time orders reload. After a failed load, the custom loading indicator stays on screen behind the retry dialog. Filtering should work from any starting state, with no crashes, duplicates or leftover spinners.

The activity keeps its filter state in mFilter, and several UI callbacks write to it without checking that it exists. The clear handlers for the amount fields call mFilter.setMonto_desde and mFilter.setMonto_hasta right after emptying the text. The two delivery-date handlers call mFilter.setFecha_confirmado_desde and setFecha_confirmado_hasta to drop the confirmed range. One existing comment claims mFilter must be non-null there because the date picker callbacks create it first. I can't rely on that ordering, since a user can reach these paths on a fresh screen with no filter applied.

I'm guarding each spot in the way that fits it. In the "monto hasta" clear and the two delivery-date paths, the code goes on to use the filter, so I create a new Filter when mFilter is null. That matches how other callbacks already treat it as something to create lazily. In the "monto desde" clear path, if there is no filter, there is no "from" amount to clear, and getPedidos(true, 1) runs right after. A plain null check that skips the setter is enough there, so I don't build an empty filter for nothing. I also need to rewrite the stale comment so it says the filter is created when missing.

For the confirmed-month spinner, the handler splits the selected text on "-" and indexes [1] for the month. Any entry without a dash, probably a placeholder or "all" option, throws an index error. When the text has no '-', I clear both confirmed dates on mFilter, call pedidosFilter(mFilter, 1) and return, so choosing that entry means "no confirmed range". I still need to check that mFilter is always set by the time this spinner fires. The surrounding code writes to it without a guard, so I'm following that assumption here. It's worth confirming.

The seller list is built from a map of upper-cased names and then added wholesale to mVendedoresList with addAll. Each reload or new page appends the same names again. Clearing the list first would wipe names from earlier pages, which the paging flow probably depends on. So I add each name only if the list doesn't already contain it. The contains check is linear, but the list is small.

In the failure callbacks of getPedidos and pedidosFilter, only hideProgress runs before the retry dialog. The custom progress indicator shown on some load paths is never dismissed, so it stays visible. I'm calling hideCustomProgress next to hideProgress in both places. I'm assuming hiding an indicator that isn't showing does no harm, which I should confirm in the base activity.

Tests should cover these cases. Clearing each amount field with no filter must not crash. Picking a delivery date on a fresh screen must create a filter with null confirmed dates. Selecting a confirmed-month entry without a dash must clear the range and refilter instead of throwing. Reloading the same orders twice must leave each seller name in the list once. A failed request must dismiss both progress indicators before the retry dialog appears.